The view-binding classes call a helper named `Utils.b` to look up and cast their required views. That name is opaque, and it may not match the helper the binding library actually exposes. Bindings should call the library's descriptively named required-view lookup so they read clearly and resolve against it.

In `RechargeDialog_ViewBinding`, the constructor fills `tvRecharge` and `ivDismiss` through `Utils.b(source, id, description, type)`. It is unclear what `b` refers to. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id, casts it to the given class, and fails with the field description if the view is missing. I will switch to that name and keep the arguments exactly as they are, so ids, field descriptions and target types do not change.

I won't keep a local alias named `b`, because that would hide the real API. The same pattern appears in watchAdDialog, WholeBuyDialog, StartAdDialog, QRCodePopupDialog, WifiBookActivity and several adapter ViewHolder bindings, and probably in other binding classes too. All of them need the same treatment. A useful test inflates each dialog and checks that every bound field is non-null and of the expected type.